The registration-code response models, both the outer response and its nested device info, cannot reliably be serialized today. Each property is meant to be written when it is non-null, or when the output format asks for default values. Instead, that "should I write the default?" check does not say which property it is asking about. The serializers also lack a member that the serializer interface expects. I want encoding to follow the encoder's per-property decision and to round-trip cleanly. The same fix is needed in the other response models that share this pattern.

Both serializers in this file, RegCodeResponseSerializer and the nested RegCodeInfoSerializer, build their serialize method the same way. They open a structure on the encoder. For each element they decide whether to write it, then call encodeNullableSerializableElement with the element's index and a String, Long or RegCodeInfo serializer. The deciding condition is odd. For element 0 it calls SerialUtils.checkAndShouldEncode with the encoder, the descriptor twice, and two string literals. For every later element it calls output.l(descriptor). Neither call carries an element index, and why the first element goes through a separate helper is unclear. The comments above the blocks describe the intent plainly: write the field when the format wants defaults, or when the value is non-null.

That intent is exactly what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. It is asked per element, so a format can decide property by property. Without the index, the decision cannot depend on which property is being written. The l call is also probably not something the encoder interface offers under that name. I will replace every one of these conditions with shouldEncodeElementDefault and pass the same index that the following encodeNullableSerializableElement uses: 0 through 5 for the info serializer, 0 through 6 for the response. I am not keeping SerialUtils.checkAndShouldEncode for the first element. It gives no per-element answer, and using one call for all elements keeps the blocks uniform. The "|| value != null" half and the encode calls themselves stay as they are.

The second gap is the GeneratedSerializer contract. Neither class here defines typeParametersSerializers. For a non-generic class the right answer is the interface's default behaviour, so I will add a method to each that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is better than returning an empty array by hand, because the library stays the source of truth. Without it these classes probably fail to satisfy the interface, at compile time or when first called.

The edge cases concern nulls and indices. Every element here is nullable and optional, so a null that gets skipped still decodes to null. That is why it is acceptable for shouldEncodeElementDefault to return false. Non-null values are always written whatever the format says. Each index must match its encode call exactly. An off-by-one would ask about one property while writing another. Element 6 of the response is the nested info object, encoded with Info.RegCodeInfoSerializer.INSTANCE, and it follows the same rule.

The same pattern exists in AuthZTokenResponse and ErrorResponse, and likely in further serializers. Each needs the same two edits. In those two files the first element's result goes into a local boolean first, which is fine to keep. Their comments still mention output.l and the helper, so they are probably worth updating. Other models use the same unclear call on PluginGeneratedSerialDescriptor to register elements, and those need a look too. Anywhere else in the project that calls SerialUtils.checkAndShouldEncode also still needs a look before I decide whether that helper stays.

Tests should round-trip a RegCodeResponse, with its nested info, through a format with defaults off. A fully populated object should come back equal. An object with some null fields should omit those keys and decode them back to null. With defaults on, every key should appear, with explicit nulls where values are missing. A stub encoder that answers shouldEncodeElementDefault differently per index would pin down that each element is asked with its own index. Calling typeParametersSerializers on both serializers should return without error.